When a future message job fails with a transient error, such as the database being shut down, the delivery thread drops that job's key from the queue and moves on to the next one. The failed message is lost. The job should stay queued and be retried once the database is back.

At present the catch path for the transient failure sleeps in a loop while VMDatabase.isShutdown() is true, then continues. Its comment says the failed key was already removed by the finally block. That finally block runs on every outcome. Under a lock on jobQueueFutureMessage it removes p_key from the queue whenever p_key is non-null. So after a database outage the job that was being processed simply vanishes. The next pass picks up the next earliest job, and the interrupted one is never delivered.

The smallest fix uses the null check the finally block already has. I set p_key to null in the transient-error path before continuing, so the finally block leaves the key in the queue and the next pass takes the same job again. I prefer this to re-inserting the key, because re-inserting could collide with ordering or a requeue stored under a different key. I also update both comments to describe the new behaviour. A test should simulate a shutdown during processing and confirm the same job is retried afterwards. It should also confirm that ordinary failures still remove the key.